When a tuijian channel sits at the front of the channel list, next to recommend and city, the views page goes wrong in several ways. The loading overlay and failure state stop appearing when nothing is subscribed. The check for whether the subscribed channels have changed compares the wrong entries. After a channel is chosen, the selected news view is always the second one rather than the tab actually picked. Reloading channels may also register the page-change listener more than once. All of these should work correctly whether or not tuijian is present.

The page treats the first two entries of channelList as fixed, meaning the recommend and city channels, and everything after them as user subscriptions. That assumption is written as a literal 2 in several places. loadChannelByToken shows loadingControl only when channelList.size() == 2, and onError uses the same test before calling loadingControl.fail(). The comparison method reports "same" only when channelList.size() equals dataChannel.size() + 2, and it then walks channelList from index i + 2. When a TUIJIAN_ID channel sits at index 1, the real number of fixed channels is three. Then the overlay never shows for an unsubscribed user, the failure state never appears, and the comparison is off by one, so it reports a difference that is not there.

Rather than changing each 2 to a 3, which would break the case without tuijian, I'll work out the count from the list itself. A small helper returns 3 when channelList has more than one entry and the entry at index 1 has channelid equal to TUIJIAN_ID, and returns 2 otherwise. The size > 1 guard keeps get(1) from being called on a short list. Callers already check channelList for null before calling it, and the helper does not do that check itself, so any new caller needs the same guard. The comparison method reads the count once into a local and uses it for both the length check and the index offset. I'll also update the comments, which currently say "exactly two".

Two other bugs sit nearby. In the channel-selection path, after viewPager.setCurrentItem(selectedTab), the code calls setSelectNewsView(newsViewList.get(1)), hard-coding the second view whatever tab was chosen. It should use newsViewList.get(selectedTab) so the observer follows the visible page. This assumes newsViewList lines up index for index with the tabs, which I believe holds because both are built from the same channel list, but it is worth confirming. The adapter-setup code adds ViewsPage.this as an OnPageChangeListener every time channels load. Repeated loads probably stack duplicate listeners, so onPageSelected would fire several times. Removing the listener just before adding it makes the registration idempotent, and removing a listener that was never added does nothing.

Edge cases: a list with fewer than two entries takes the 2 branch, so the comparison compares against a too-short list and returns false, as before. The fixed count is based only on index 1; a tuijian channel elsewhere in the list is treated as a subscription, which is the intended reading.

A test should check that with [recommend, tuijian, city] and no subscriptions, the loading overlay shows and fail() runs on error. It should check that the comparison returns true for an identical subscription list both with and without tuijian, and false when an id differs. It should check that selecting a channel at tab N gives the observer newsViewList.get(N). Finally, it should check that loading channels twice leaves exactly one page-change listener.